Typed XML parsed against an XSD does not round-trip in several cases. A node put into an IDREFS list from code gets no id when the document is written. An IDREF that points at an element whose id is its own text content does not resolve. QName values set from code are written without their namespace declarations, so the output cannot be read back. Children of an xsd:all that appear out of schema order are not taken. All of these should parse, resolve and write back so that reading the output gives the same document again.

Today the node only registers itself in idMap when its element info reports an ID attribute name. It then stores the value of that attribute. An element whose ID is its own text content, like a shelf in the store schema, never reaches idMap. An IDREF such as main="S-south" therefore cannot find it and probably ends up as a BrokenIDREF. I plan to ask the element info whether the element has an ID at all, through hasID(), and to fetch the value with getNodeID(). That covers both the attribute case and the content case. The existing rule for duplicates stays: a node visited later replaces an earlier one.

For IDREFS, setNodeValueObject wraps lists in IdrefsList, but only a single XSDBasedXMLNode value gets setHasReferences. A list built in code whose items lack ids is written with no id on those items, so the reference cannot be resolved. I intend to mark every item of a List value as referenced too. The writer then allocates ids such as ID_0 for them, the same way it does for a single reference. Tracking list membership separately would duplicate the mechanism that already exists.

QName values go to XMLNodeAttributeMap.toText for both attributes and element content, and nothing declares their namespace on the element. On the way out I want to route each such value through a helper that binds the namespace with writer.addNamespace and returns a QName carrying the prefix that was actually bound. A QName with no prefix gets a generated one rather than the default namespace. Otherwise it could rebind the default namespace and change the element's own name. I still need to check how addNamespace handles a clash with a prefix already in scope. Element content has to be resolved before the children are written, because the declaration must land on the start tag.

For xsd:all, XSDAll currently reuses XSDSequenceInfo directly, so children are matched strictly in schema order. If height stands before width, the width slot takes nothing, height takes its node, and the trailing width is left over. I prefer to keep the sequence logic and repeat its divide pass for as long as a pass advances the position. That is a small subclass rather than a new grouping algorithm. The loop stops on the first pass that takes nothing, so it cannot spin, and each node still goes into its schema slot. Output then comes out in schema order.

The existing broken-IDREF test should grow to cover favorites="i1 nope". The broken node should be the same object as the second list item, and the text should be written back unchanged. A new test should clear the first item's id, set favorites from code, and expect favorites="ID_0 i2" with id="ID_0" in the output. Reparsing that output should give favorites equal to the item list. Against a store fixture, the test should check that main resolves to the same object as the second shelf and is written as S-south.

Two more tests round out the coverage. One sets a prefixed and an unprefixed QName from code, reparses the output, and compares the values by namespace and local part. It should also check that Store keeps the urn:store name. The other gives box its height before its width. It expects both values to be read and the output to have width before height. I need to add javax.xml.namespace.QName and java.util.Arrays to the test's imports.